When a card or UPI payment finishes in the gateway's checkout screen, the app never acts on the outcome. Success is not reported for the order and a failure shows nothing. The user is left on the payment screen not knowing whether they paid. The screen that opens the checkout should receive the checkout's answer and pass it on to the existing handling.

RazorPayPayment sets the key ID and calls checkout.open(this, options). The activity does not implement any of the gateway's result listener interfaces. The checkout delivers its success or error to the activity that opened it, and only through those interfaces, so its answer arrives nowhere. PaymentResultListener already knows what to do with a success or an error and calls sendPaymentStatus for the order. The only thing missing is the bridge to it.

I'll have the activity implement PaymentResultWithDataListener. The with-data variant passes PaymentData along, and PaymentResultListener's methods already take it. onPaymentSuccess and onPaymentError each build a PaymentResultListener for this activity and delegate to it, keeping the logic in one place. Nullable parameters cover a checkout that returns no payment ID, response or data. onActivityResult keeps calling super. A Robolectric test should open the checkout from the pay button, feed back a result for the paid case and the cancelled case, and check that the order's status is reported or the failure handled.